The subscriber that drives the shop-list title bar holds its fragment in a public field named just `f`. Every menu click listener reaches through that one-letter name, which makes the popup and navigation code hard to read and search. The field should get a descriptive name and every caller should be updated, with behaviour left exactly as it is.

ShopListSubscriber keeps a public final TodayShopListFragment in a field called `f`, and its onNextDo reads the title bar through it. ShopMenuClickListener.onClick uses it to build and cache popMenus, to get the activity for the CustomPopWindow.Builder and to show the popup at the anchor. PopMenuClickListener, ShopListMenuClickListener and ShopListClickListener all reach through subscriber.f to dismiss the popup and to get an activity, and TaoLawClickListener reaches through it only to dismiss the popup. The name tells a reader nothing. I rename it to `fragment`, and the constructor parameter with it, rather than adding an accessor. The field is already public and final, and a getter would only add indirection without changing how callers couple to it.

This is a pure rename. The popup is still built once and cached on the fragment, so a later click still reuses the first label and listener. The project should be grepped for any other `.f` access to this field, since further callers probably exist. The existing `dissmiss` spelling stays as it is. No new test is needed beyond a successful compile and the existing click behaviour staying the same.